The win-check routine in the Bluetooth chat fragment is hard to read and maintain. It tracks progress on rows, columns and the two diagonals, for both me and the other player, with eight counters named yo, po, go, jo and yo1 through jo1. Nothing says which line or which player each one belongs to, so every fix to the bingo rules starts with decoding them. I want the counters to say what they count, matching the CPU game screen. Game behaviour must stay exactly the same in both the "play_mp_sv" and "play_mp_dm" modes.

checkGame walks the 5×5 grid once with i as the outer index and j as the inner. Each cell is checked several ways. For my board it asks whether playButton[i][j] is disabled, which covers row i. It asks the same of playButton[j][i], which covers column i, because swapping the indices walks the column. It also checks the cell when i == j and when i + j == 4, for the two diagonals. The other player's board gets the same four checks against otherPlayerGrid[..][..][1] == 1. A line counts when its counter hits exactly 5 and the line's index is not already held. Rows use index i, columns i + 5, and the diagonals use 11 and 12. After each inner loop the row and column counters go back to zero, but the diagonal counters keep running across the whole grid.

The trouble is the names. yo, po, go and jo, plus the same four with a 1 suffix, carry no meaning. You only learn that "po" is my column count by reading the swapped indices, and "jo1" is the other player's anti-diagonal. The DM branch makes this worse. It repeats the whole block twice, in two different check orders, and a comment says that order decides who gets a line both players finish on the same number. With these names it is easy to bump the wrong counter, or reset a diagonal one by accident, without noticing.

The code is repetitive enough to suggest pulling the checks into one helper per line type. I'm not doing that here. In DM mode the order of the checks inside each cell decides who wins a tie, and the two blocks deliberately differ in that order. A general helper would risk quietly changing that. So this is a rename only: myRowCount, myColumnCount, myDiagonal1Count, myDiagonal2Count, and the matching otherRowCount, otherColumnCount, otherDiagonal1Count and otherDiagonal2Count. Every increment, every == 5 test, every contains/add pair, every cutLines index and every vibrate call stays where it is. The reset at the end of each outer pass still clears only the row and column counters, and its comment keeps explaining why.

The same scheme needs to go into the CPU activity, whose DM path declares the same eight counters. Using identical names in both places means a future fix to the rules can be compared side by side. The declarations are local, so I need to check that none of the new names clashes with an existing field in either class. A local variable would quietly shadow such a field instead of failing to compile. The sv block and the DM branch each declare their own copies, with both DM blocks sharing one set, so each has to be renamed completely. A missed use would only fail to compile if no field of that name exists, which is one more reason to check for shadowing.

There are edge cases to watch during the rename. The column checks run playButton[j][i] and otherPlayerGrid[j][i] against the column counter, not the row counter, so I can't mix them up when replacing po and po1. The diagonal checks inside the i == j and i + j == 4 branches each have to take the matching diagonal counter. In the second DM block the other player's check comes before mine, so I rename by meaning, not by position in the block.

Since behaviour must not change, a test should pin down the existing outcomes. It should check that a full row, column or diagonal is claimed exactly once at the fifth mark. It should check that row and column counts don't carry over between lines, while diagonal counts add up over the full grid. In DM mode, a line completed on both boards at once should go to whichever side the chance flag favours. The cutLines entries and the "me" flag should follow as before.